StateActionTask still talks to Compose through opaque helper types and methods: the keyboard is cast to an unclear type and hidden through a bare `a()` call. The note-origin branch reads layout position by hand-unpacking float bits from a packed Long. The case-5 constructor takes an unclear `owner` type. This is hard to read and fragile whenever the Compose libraries are updated. The wanted outcome is the same behaviour expressed through the public Compose APIs, so the code can be read and maintained like ordinary Compose code.

Today case 5 toggles `expanded`. When the panel opens and a keyboard controller is present, it casts that controller to `r92` and calls `a()` before clearing `otherExpanded`. The variable is already typed as a `SoftwareKeyboardController` in the case-5 constructor, so the cast is unneeded. The intent is clearly to hide the keyboard, so I call `hide()` directly.

Case 25 is the bigger one. The holder is a one-element array of `pz4?`. It checks attachment with `q()` and gets bounds from `f73.t(attached, true)`. It then pulls left and top out of a packed Long by shifting and masking float bits, builds a packed origin with `a73.j`, and wraps it in `lz9`. All of that matches `LayoutCoordinates`, `isAttached`, `boundsInRoot()`, a `Rect` with `left` and `top`, and the `TransformOrigin(pivotX, pivotY)` factory. I would rather use those names than keep bit-twiddling that only makes sense if you know the packing. The arithmetic stays the same. Each edge is divided by the container's width or height and clamped with `coerceIn(0.0f, 1.0f)`. The whole block is skipped when either dimension is zero or less, so `TransformOrigins` keeps its previous values. A null slot or a detached coordinate still does nothing. The `true` argument to the old bounds call probably meant clipping. I still need to confirm that `boundsInRoot` clips the same way before I rely on it.

`TransformOrigins.center` now gets a `TransformOrigin` directly. I need to check that its declared type accepts that instead of the old wrapper, and that whoever fills the holder array stores `LayoutCoordinates`. The case-5 constructor's `owner` parameter becomes a nullable `RowScope`. Call sites that pass the row scope should still compile, but that needs a look too. Other files in the same effort move similar helpers onto `LazyLayoutItemProvider`, `FontsContractCompat` and savedstate types, so this fits a broader move to library APIs.

A test should pin down the origin calculation. For example, an attached coordinate at left 540 in a 1080-wide container should give pivot x 0.5. Values past the edges should clamp to 0 and 1. A zero-sized container, a detached coordinate and an empty holder should leave `TransformOrigins` unchanged, and a successful update should refresh the timestamp. For case 5, opening the panel should call `hide()` on the controller and set `otherExpanded` to false. A null controller should be tolerated.